In the HTTP utility class, every request method builds an "app_type" parameter from the stored app mark, falling back to "Xiyao" when it is empty, but the local variable that holds this value is called app_id. The same methods also send a separate "app_id" parameter taken from APP_ID. Readers can easily mix up the two and think the app id is being sent as the app type. Please make the local names say what they hold, without changing anything about the requests that go out. This belongs with the naming cleanup going on elsewhere in the app.

The class YJYHttpUtils has many request paths, both plain parameter builders and Volley-style getParams overrides. Each one fills in the "app_type" key in the same way. It reads CommonParameter.MARK from SharePreferencesUtils, uses "Xiyao" if the result is the empty string, and otherwise uses the stored mark. In every one of these places the result goes into a local String named app_id. In most of these paths the very next step puts the "app_id" key from the APP_ID constant. So there is a variable called app_id whose value never goes under the "app_id" key, sitting right next to the line that does fill that key. That naming mismatch is the whole problem. The code works, but it misleads anyone trying to work out which value ends up where.

The fix is to rename that local to appType everywhere it appears in the class, so the name matches the key it feeds. I am keeping this a pure rename on purpose. The repeated ternary is an obvious candidate for a shared helper. It is written out about ten times and reads the preference twice whenever a mark is set. Pulling it out would still be a behaviour-neutral change, but it would mix a structural refactor into what should be an easy-to-review naming pass. The other renames going along with this one, in GoodsDetailActivity, AndroidBaseUtils, SubmitOrderActivity, ShopOrderListAdapter and NewVideoCachePlayActivity, are renames of the same kind, so this keeps the scope consistent. Consolidating the lookup can come later.

A rename only stays neutral if the new name does not clash with or shadow anything in scope. Several declarations sit inside anonymous-class getParams methods. Two of them sit in the separate if and else branches of the same method, each in its own block, so declaring appType in both is legal, just as declaring app_id in both was. I still need to check that no field or outer local called appType already exists that these declarations would shadow, especially inside the anonymous inner classes. The string keys "app_type" and "app_id", the "Xiyao" fallback and the APP_ID constant all stay exactly as they are. Only the Java identifier changes.

One branch in the getParams override deserves a separate look. It declares the value when map is null and then calls put on that same null map. Renaming the variable does nothing to that control flow. Fixing it is a behaviour change, and I am keeping it out of this naming pass rather than hiding it inside a rename.

Nothing outside this class should depend on the name of a method-local variable, so no callers need updating. I only have to make sure I catch every occurrence. That means the methods near the top that also add question_type and user_id, the upload-style paths that check containsKey before setting app_type, and the path that sets version first. A leftover app_id declaration paired with a use renamed to appType would not compile, so the compiler catches half-done edits.

For tests, the useful thing to pin down is the request content, not the identifiers. The parameters each method produces should be unchanged. "app_type" should hold the stored mark when one is set and "Xiyao" when it is empty. Where the path sets it, "app_id" should hold APP_ID. Where the path checks for a caller-supplied "app_type", the supplied value should be kept. Comparing the built parameter maps before and after the rename for both preference states would confirm that nothing observable has moved.